Parts of the button background setup in MaterialButtonHelper pass colours as bare integers. The surface-ring tint is 0, the fallback ring colour is 0 when useSurfaceColor is off, and the ripple mask tint is -1. Comments are needed to explain what each number means, and a reader who misses a comment has to work out the colour in their head. This should read as named colours, the way the rest of the app is moving to named Android constants. The drawing must stay exactly as it is now.

While the helper builds the button background, it creates an outer ShapeDrawable for the surface-colour ring and tints it with 0, so only its stroke shows. It then picks a stroke colour: the theme's colorSurface when useSurfaceColor is on, and 0 otherwise. The ripple mask ShapeDrawable is tinted with -1 through DrawableCompat.setTint, which gives full alpha inside the shape so the ripple is clipped to it. The same colorSurface-or-0 choice appears again in the update path that runs when outerDrawable is non-null. Every literal but the 0 in the update path depends on a comment that decodes it, and that is the whole problem here. Nothing is broken.

I'll replace 0 with Color.TRANSPARENT and -1 with Color.WHITE and import android.graphics.Color. Both are compile-time constants with the same int values (0x00000000 and 0xFFFFFFFF), so rendering cannot change. I'd rather not introduce local constants or a helper for the surface-or-transparent choice. The duplicate expression in the update path is tempting to pull out, but that is a separate refactor, and the framework names already say what they mean. The comments can be shorter: the one about the mask no longer needs to say that -1 is opaque white. It only needs to say why full alpha matters. The comment about the surface ring becoming invisible still holds and stays.

I have to change both copies of the backgroundColor ternary so they stay identical. The same cleanup of magic numbers for View visibility, Intent actions and extras, and permission results is happening across other classes, so this file fits that pattern. No behavioural test applies. A screenshot or pixel comparison of an outlined button, with useSurfaceColor both on and off, plus a ripple press, should match the current rendering exactly.